The jar-with-actions loader in the local data layer still depends on our own database wrapper types and the desugared time package. The DAO that creates it now uses Room directly: it holds a Room database and builds a Room query. So the loader no longer fits its only caller, and it calls the Persistence converters as static methods, which they no longer are. The loader should run on the same Room and java.time types as the rest of the layer. Otherwise the grouped jar summary flow cannot be built or observed.

Right now the loader opens a cursor through RoomCoroutines.query on dao.database, using a SqlQuery. The JarAction table and the jar table both have a "note" column, so it resolves column indices per table with AmbiguousColumnResolver. It then builds a Jar from each row and groups the JarActions under that jar in a LinkedHashMap, so jars keep the order in which they first appear in the newest-first rows. The cursor is closed in a finally block, and query.release() runs at the end. The mapping itself is fine. The problem is everything around it. JarActionDaoImpl now stores a RoomDatabase and passes in RoomSQLiteQuery.acquire(...). The constructor here still expects a SqlQuery, and the loader still calls RoomCoroutines, so the two no longer line up.

The fix is to have the loader take Room's own types all the way through. The query field and the constructor parameter become RoomSQLiteQuery. The cursor comes from DBUtil.query(dao.database, query, false, null), which makes no copy of the cursor and passes no cancellation signal. AmbiguousColumnResolver comes from androidx.room instead of our package, and the resolve call keeps the same shape. I could keep our wrapper classes as thin adapters over Room, but that would keep a second API that only this loader uses. The DAO has already dropped it, so mirroring the DAO is simpler.

The time types need the same treatment. The loader imports LocalDate, LocalDateTime and ZoneOffset from j$.time, while the new repository test builds Jar with java.time.LocalDate. The Jar constructor probably expects java.time now, so I switch the imports. Persistence is the other break. JarDaoImpl, which is Kotlin, calls Persistence.decodeQuad directly, so Persistence is probably a Kotlin object. From Java that means going through Persistence.INSTANCE unless the members are @JvmStatic. The epoch-seconds converter I call is toLocalDate, and I still need to check that it exists under that name with a nullable Long parameter. While I'm on that line, I'll rename the local to deadline so the Jar constructor call reads clearly. The constructor's argument order stays as it is: name first, note sixth.

There are a few null cases to watch. The deadline column is read as a nullable Long, so toLocalDate has to accept null and return null. The theme string can be null before decodeQuad is called, so I need to confirm what decodeQuad does with null. The finally-close and the release must stay where they are so a mapping exception does not leak the cursor. I also need to check JarActionDaoImpl, which is changing to the same Room and java.time types, and JarDaoImpl, which already uses Room, so everything compiles against one set of types.

A Robolectric test against an in-memory JarDatabase should pin down the following. Jars that have actions come out with their actions grouped, newest first. The "note" values from the two tables are not mixed up. A deadline survives the round trip. A jar with no actions does not appear, because the query uses an inner JOIN. The summary flow should also emit again after a write to either the JarAction table or the jar table.